The sprite classes use method and field names that do not say what they do, and they are hard to work with. A call that draws a sprite reads as a fill. A call that moves the hero sideways reads as a mode change. Reading a hit-box edge reads as a grid column or row lookup. An effect's originating attack is stored under a name that suggests animation. GameDraw's screen-centre value has an opaque name too. I want these renamed so the names say what they do, in every caller, with no change to gameplay, drawing or collision.

In the battle code, the sprite API names hide their purpose. In states 11 and 12 the hero's swing is drawn through `swingSprite.copyTo(...)` with the effect sprite, and the light is drawn through `lightSprite.fill(...)`. Neither one copies or fills anything: both render a sprite at the hero's position with alpha 255. Effect collision builds the hero's box from `getColumn(0)`, `getRow(0)`, `getShapeCell(0)` and `rowAt(0)`. These are the box's x and y offsets, width and height, but the names suggest a grid or tile lookup. The boss-facing logic calls `heroSprite.setMode(160)` and `setMode(80)` next to flipping `facing`. What it really does is place the hero at an x coordinate, and someone reading it would easily think it sets a display mode.

The problem is naming only, not behaviour. When I read the boss-side code, a "mode" set beside a facing change looks like a bug, and that kind of misreading slows down every change in collision and drawing. So I am renaming on the sprite classes and in every caller. `copyTo` becomes `drawWith` and `fill` becomes `draw`. The four box accessors become `getBoxX`, `getBoxY`, `getBoxWidth` and `getBoxHeight`, and `setMode` becomes `setX`. In other classes `setSpeed` becomes `setY`, `setPhase` becomes `setAction`, `spawn` becomes `releaseImages` and `getCell` becomes `getBoxTop`. The effect field `animator` becomes `source`, because it holds the `source` argument handed to the effect spawn method and is passed to `onHit`. `GameDraw.spareC` becomes `centerX`, since it is added to `scrollX` to find the hero's 240-wide cell.

I could add the new names as wrappers and leave the old ones in place, but two sets of names for the same operation would cause the same confusion again. A clean rename is better because every caller is inside the project. In this file the calls are mechanical: same arguments, same order, same index. I am keeping the `0 +` in the width and height lines as they are, so this does not turn into a logic change.

The rename must not collide with existing members. `Sprite` or `Sprite2` may already have a `draw`, `setX`, `setY` or `getBoxTop` with a different signature, and an overload could silently bind to the wrong one. I still need to check both classes before renaming. `setX` matters most here: the hero sprite already has `getX()`, so a matching setter is natural, but I should confirm that the old `setMode` wrote exactly the field that `getX()` reads. The rename also reaches `Hero`, `Actor`, `NpcLabel` and probably other files that draw sprites or read boxes, so I need to search for every use of the old names. In `Actor` the monster box uses index 1 while the hero uses index 0, and those indices have to stay as they are.

`heroCell` is computed the same way in two places, from `scrollX + centerX` divided by 240 and taken modulo 8. I have to change both, or the draw-order and the debug print would use different names for the same value. `spareC` may also be referenced elsewhere, for example in the map or HUD code, and those uses need the same rename.

The compiler is the main check: once the old names are gone, any missed caller will fail to build. Beyond that, a test should show that hit detection is unchanged. The hero's swing box in state 11 and the body box otherwise should still produce the same overlap against an effect, including near the 1920 wrap. The boss-facing flip should still put the hero at x 160 or 80. The swing, light and NPC bodies should still draw at the same place with the same alpha.